The dispatcher's `call` method is hard to read and review. Many locals have names that say the wrong thing: a deferred called `listener`, a scope called `density`, a default offset called `initialRenderDirectives`, and the caught exception that is used is called `unused`. Other names are meaningless, like `jArr`, `i2`, `v` and `o`. Some values are held in temporaries that add nothing. The pending-intent flags appear only as a raw number. I want clear, accurate names and readable constants throughout, with exactly the same behaviour in every branch.

`call` switches on `state` and runs one small piece of logic per case. Those pieces work, but their local names fight the code around them. In state 3 a `CompletableDeferred` is named `listener`, and a `Unit` is kept in `unitValue` only to be returned. State 7 casts a `Scope` into `density` and passes it as the density argument. State 8 names its default `initialRenderDirectives` and its running value `reduce`. States 16 and 17 name the exceptions they actually pass on `unused` and `unused3`, and the one that is swallowed `unused2`. State 24 walks the table's metadata with `jArr`, `j`, `i2` and `i3`, so the bit tricks are much harder to follow than they need to be.

I'll treat this purely as renaming and simplifying, changing no control flow. Names follow each value's role. The deferred becomes `deferred` and the scope becomes `scope`. In state 8 the names become `fallback`, `steps` and `reduced`. The slot-table scan uses `key` and `slot`, and the path lookup uses `groupIndex`, `slotIndex`, `path` and `frames`. The metadata walk uses `values`, `metadata`, `word`, `slotCount` and `slot`. Exceptions that are forwarded become `e`, and the one that is swallowed becomes `ignored`. Some names are reused in separate branch scopes, such as `callback` in states 13 and 14 and `connection` in state 18. I need to check that none of them shadows a field or a local in an enclosing block.

Where a temporary exists only to be returned, I return the expression directly. That covers `unitValue` in state 3, `data` in state 4 and `elapsedTime` in state 11. The PanelState arguments keep their exact boolean expressions, because the comment documents the (true, true, false) case and I won't re-derive that logic here. In state 16 the catch block reads `Logs.platform` and `Constants.logLevel` into locals that are never used, so I'll drop them. If either field read triggers class initialization that something else relies on, dropping it could change timing. That probably doesn't matter, but it's worth a quick look.

The number 201326592 passed to `PendingIntent.getActivity` is 0x0C000000, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Writing it with the named constants compiles to the same value, and it makes the choice of flags visible to anyone reviewing the code later. I considered adding a class-level constant instead. The platform names already say what is meant, though, so a second name would just be indirection.

Some edge cases have to survive the renames unchanged. In state 3, backStack removal happens only on first completion and never below one entry. In state 8, a null chain returns the fallback, and a null reduced value is still written to `chain.value` but doesn't replace the fallback. The labeled `break scan` in the slot-table search must still leave both loops when a match is found in the slot loop. In the metadata walk, the sentinel word is skipped, and the loop stops after the short final word when `slotCount != 8`.

Nothing outside this file should need to change, since only locals and an inline constant are involved. Tests should pin the behaviour rather than the names. Completing the state-3 callback twice should leave the stack at least one entry long and shrink it only once. State 8 should return the fallback for a null chain and for a null reduction, and the reduced value otherwise. State 4 with expanded false, finished true and no items should still produce (true, true, false). State 24 should visit exactly the full slots, including those in the last word. A check on the pending-intent flags can confirm the value still equals 201326592.